In the transfer screen, a running or retried upload or download keeps writing its progress into the list row it was first bound to. This holds even after that row has been rebound, for example when the user taps "choose" and the list redraws in selection mode, or when the row is reused for another item. The row's size text then shows numbers from a stale task. Rows that no longer show a task should keep the text they were bound with. This applies to both the upload list and the download list.

Right now, when `DownloadFileListAdapter` binds a row whose task is running, it unregisters any "showProgress" listener and then registers a `FileDownloadListener` that holds the `BaseViewHolder`. `onProgress` writes "current/total" straight into `R.id.file_size`, and `onFinish` hides `R.id.speed`. The listener never checks whether the holder still shows that item. After a rebind, such as selection mode toggled by `activity.choose` or a recycled row, the old listener still targets the same views. A restart of the task then overwrites whatever the row now shows. `UploadFileListAdapter` has the same flaw, and its listener does not even keep the item.

I plan to mark ownership on the view. `convert` clears `itemView`'s tag at the start of every bind, and sets it to the item just before it registers a listener. The listeners hold the item and write only while `itemView.getTag()` is that same instance. I compare by identity, not by `equals`. That way a rebind with a fresh item object also cuts off the old listener. The upload listener's constructor has to take the item. `onFinish` still calls `fragment.refresh()` either way, so a finished task still redraws the list; only the speed-view write is guarded. I prefer this to unregistering listeners on rebind, because that would need the old task's tag from the old bind, which the holder does not keep.

The test builds a download for a missing file id and waits for `Progress.ERROR`. It opens the activity, enters selection mode, and takes the row. Then it restarts the task and waits for `ERROR` again. It checks that `file_size` still reads "1KB".